The member and shop screens refer to the address selector's province, city, county and street types and its selection listener by unclear single-letter names like `a`, `c` and `chihane.jdaddressselector.c`. This makes the region-picking code very hard to read and maintain. Every screen that picks an area should use the selector's descriptive type names, and area selection should behave exactly as before.

In `AddMemberFragment`, `initAreaPicker` registers an anonymous `chihane.jdaddressselector.c` on `AreaPicker`. Its callback `a` takes a province, city, county and street typed as `c`, `a`, `chihane.jdaddressselector.a.b` and `d`, and stores them in the `selectedProvince`, `selectedCity`, `selectedCounty` and `selectedTown` fields. From the type alone I can't tell which letter is which level. I'm switching the imports, the field types and the listener signature to `chihane.jdaddressselector.model.Province`, `City`, `County`, `Street` and `chihane.jdaddressselector.OnAddressSelectedListener`. The callback stays named `a` and keeps the same four-argument order, so I only change the types and leave the body alone.

County stays fully qualified here, as before. That keeps the change small and avoids any clash with other names in the file. The same swap is needed in `UpdateMemberInfoActivity`, `AddShopActivity` and `ShopAddressConfirmActivity`, and in `ShopAddressConfirmActivity` `new c()`, `new a()` and `new b()` become the named constructors. Other callers still need a check so no reference to the old single-letter types is left. A build that compiles is the main check. Beyond that, a quick manual pick of a full area, and of one that stops early, should show the same label as before.